The record info screen's placeholder views (the text view, wrapper, anchor and extra view) call an adapter named `setLoading` while data is pending. That name says nothing about what the views actually look like, so it reads as a general loading-state switch. The wanted outcome is a name that says these views pulse. The behaviour stays the same.

In the binding's execution path, each of the four views (`textView`, `wrapperView`, `anchorView` and `extraView`) is passed with `true` to the static `ViewBindingAdapters.setLoading`. The adapter instance is fetched from `mBindingComponent` only for its `getClass()` call. The effect a user sees is probably a pulsing animation. The old name hides that, and it invites mixing this up with a real loading state such as a spinner or disabled input. I'm renaming the adapter to `setPulseAnimation` instead of adding a second method that delegates to the old one. Two names for the same effect would keep the confusion alive.

Since this binding code calls the adapter by name, the adapter method itself has to be renamed. Any binding attribute tied to it in the layout XML and any other generated bindings that call `setLoading` also need updating, and I still need to search the project for those. The argument stays `true` everywhere and the order of the four calls stays the same. A test should confirm that each of the four views still starts pulsing when bound.